The firmware update check compares versions incorrectly. Gluing the dotted parts into one number misorders versions whose parts differ in digit count. For example, latest "1.1.0" is newer than installed "1.0.10" but is never offered. Users on such builds miss updates. Versions should be compared part by part. A non-numeric installed version should still count as older.

Right now the code strips the dots from both strings and compares the results with Integer.parseInt. "1.1.0" becomes 110 and "1.0.10" becomes 1010, so the newer release looks older and the update dialog never appears. Dropping the dots throws away the part boundaries, which is the root cause. A non-numeric current version already counts as 0, so it gets an offer whenever the stripped latest version is above 0. A non-numeric latest version would make parseInt throw.

I'll keep the later `latestfw_ver_num > currentfw_ver_num` gate and the forceUpdate handling as they are. I'll turn latestfw_ver_num into a flag: 1 when the stripped current version is not numeric, or when FCI.compareVersion(latestFw.trim(), currentFW) is positive. currentfw_ver_num then stays 0. I should confirm how compareVersion handles uneven part counts and stray whitespace in currentFW. A null currentFW still fails at replaceAll, as before. Tests should pin these cases: 1.1.0 vs 1.0.10 gives an offer; 1.0.10 vs 1.0.9 gives an offer; equal versions give none; an older latest gives none; a non-numeric current gives an offer.